When a bill is searched on the Transactions screen, the sales screen fetches the server's copy of that sale or order and then does nothing with it. The local bill stays as it was, so the server's id and status never show up in the lists. A reprint of that bill goes out under the wrong id, and a cancel done through the server is not shown as cancelled. The fetched server copy should be stored against the selected bill, and the Transactions data should refresh so the lists show the server's state.

Right now `updateFetchedSaleFromServer` and `updateFetchedOrderFromServer` in `SalesReprintComplete` are empty. The comment says why: the fetched copy keeps its dates in the server's format, which the store's JSON import does not read, so the screen keeps the local bill and holds the fetched copy only for the cancel. The result is that the stored bill never gets the server's id or status. Any reprint or list that reads from the store sees stale data.

The fix is to serialize the incoming `ArrayList<HashMap<String, Any>>` with a Gson built by `GsonBuilder`, with a type adapter registered for `java.util.Date`. It will be a timestamp adapter, `TimestampDateAdapter`, so the dates come out in a form the store can read. I hand that JSON to `salesRepository().updateOnlineBillForSelectedSale` or `orderRepository().updateOnlineOrderForSelectedOrder`, which merge it with the locally selected bill. Then I call `reprintHelper.updateReprintData()` so the lists refresh. I keep the adapter'd Gson in a single field and don't reuse the plain `Gson` already imported, because the default Date format is exactly what the store can't parse. I still need to confirm that the adapter matches the format the repositories' import expects, and that both repository methods exist and merge rather than overwrite the local fields. A `Date` nested inside the maps should go through the adapter, since Gson serializes values by their runtime type. That is probably fine, but worth checking.

The Transactions test should pin this down. After searching by number, the posted sale should take the server's id. The reprint should reach the server under that id. After a cancel, the bill should be stored and listed as cancelled. Running the screen at a tablet-sized qualifier also makes the list get real height, so rows can be clicked.